The cipher factories on App are named the wrong way round. newEncryptCipher() returns a DECRYPT_MODE cipher, and newDecryptCipher() returns an ENCRYPT_MODE one. Every call site has to remember the inverted pairing, and PasswordStore even carries a comment warning about it. The names should say what each cipher does, reading or writing, so callers and tests read naturally.

Today App.newEncryptCipher() builds a Cipher2 in Cipher.DECRYPT_MODE and newDecryptCipher() builds one in ENCRYPT_MODE, both from the session token. Writes (encode, mask) go through newDecryptCipher() and reads (decode, unmask) through newEncryptCipher(). PasswordStore documents this in a comment and names its locals decodeCipher and encodeCipher, which makes the mix-up worse. I could swap the bodies so the names become literal, but every call site relies on the current mode. I rename the methods by purpose instead, to newWriteCipher() and newReadCipher(), keeping each body as it is. Stored data stays readable that way, and the pairing no longer needs a comment.

Every caller has to move with the rename: WearOSPassword, LabelActivity, BaseActivity, PasswordStore's locals, and the tests and fixtures, including this change-password test's label masking and wear-password round trip. The test should still pin down that a value written with the write cipher decodes with the read cipher after the master password changes.